The app has no way to ask the backend whether a property should show Redfin Now merchandising, or what its estimate is. We need that data per property and placement, so screens like listing details can offer a Redfin Now get-offer prompt when it applies.

Today HomeService exposes Retrofit calls for home details such as getHotMarketInfo. Nothing calls the Redfin Now merchandising endpoint under /stingray/redfinnow/api/merchandising/info/for/property. I'm adding a GET for it that takes placement, propertyId and includeHomeMetaInfo as query parameters and returns Single<RedfinNowMerchInfoDTO>. That matches the surrounding RxJava 3 style, so the repository and use case can chain it like the hot market call.

The placement goes over the wire as an Int. I keep the service layer primitive and let HomeRepository turn RedfinNowMerchandisingPlacement into placement.id. The repository also maps the DTO's shouldBeDisplayed and estimate into the RedfinNowMerchInfo domain model, so the DTO stays inside the data layer. HomeUseCase simply passes the call through. The DTO class needs to exist with those two fields, and I should check how it handles a missing estimate. A test should check that placement.id, propertyId and includeHomeMetaInfo reach the query parameters unchanged. It should also check that shouldBeDisplayed lands in shouldDisplay and estimate in estimate.